The stat-update handler in the packet code reads each entry's two integers into variables called `valueA` and `valueB`. These names say nothing about what the numbers mean, so anyone reading the switch over stat keys has to work out from context that the first is the new absolute value and the second is the signed amount it changed by. The doc comment has the same vagueness. I want the handler and its comment to say plainly which number is the current value and which is the delta. Behaviour must not change. This is purely about readability for whoever maintains this code next.

`applyStatUpdates` reads an actor key and a count, then loops over entries. Each entry holds a short key followed by two ints. The first int always goes to `MenuScreen.setEntryField`, before the null check on `currentUnit`, and it is the argument for most of the `handleEvent` calls: codes 31 through 42, 52, and 36. The second int goes to the event codes 43 through 49. It is also what the on-screen info text shows, with a leading "+" when it is positive. Case 810 adds it to `MapScreen.collectedTotal`. So the roles are clear once I read the code. The first int is the stat's current value, for example the level printed in the level-up message under case 9. The second is the delta applied to it.

The problem is only naming. `valueA` and `valueB` force every reader to rebuild that meaning, and the comment on case 8 talks about "valueB packs two units" without saying what valueB is. I will rename them to `value` and `change`. `change` fits because every display path treats it as a signed difference: the "+" prefix, the note that negatives carry their own sign, and the "only positive gains" guard in case 810.

I could add explanatory comments and keep the old names. I could also pull each entry into a small holder object. Comments alone leave the confusion at every use site. A holder type would mean a new class and more allocation in a loop that runs on network packets, for no behavioural gain. A local rename is the smallest change that makes each use site read correctly. The doc comment's layout description changes to "(key short, value int, change int)". The byte count of 10 stays the same because the reads are unchanged.

There are edge cases to keep exactly as they are. Case 0 and case 1 pass both ints. Cases 401 to 404 and 406 pass only the second. Cases 800 through 802 pass the first to 31 and the second to 43. Cases 805 and 806 use only the second. The case 8 arithmetic, `/ 100` and `% 100` with the `> 0` checks, keeps the same operands, so negative changes still print nothing. The `setEntryField` call before the null check still gets the first int. I have to map every occurrence carefully so none of them swaps by mistake. The variables are local to this method, so nothing outside it has to change. Any other handlers that use a similar (value, change) layout may deserve the same treatment later, but that needs a separate look.

For verification, a test should feed a packet with known entries and check the results. A key-5 entry with value 10 and change 3 should fire event 38 with 10 and show "+3" followed by text 349. A key-8 entry with change 250 should print "+2", text 350, "50", text 351. Key 8 with a negative change should print nothing. Key 810 with a positive change for the local player should add exactly the change to `collectedTotal` while `MapScreen.active`. Key 0 should fire 31 with the value and 47 with the change. These checks pin down that the rename kept the byte order and the roles.

Since the reads, offsets, branch conditions and event codes all stay the same, the behaviour should be byte-for-byte identical. The review can then focus on checking that every `valueA` became `value` and every `valueB` became `change`, in both the code and the comments.